In the expenses trend chart, one non-numeric entry in the values being parsed zeroes out that entry and every value after it, so the trend shows false drops. A bad entry should count as 0 by itself, and the later values should still parse.

Right now `convertStringArrayToIntArray` wraps the whole loop in one try/catch. It turns an empty string into "00" and parses each slot with `Double.parseDouble`. The first `NumberFormatException` jumps out of the loop, so the failing slot and every slot after it keep Java's default of 0.0, even when they hold valid numbers. The doc comment admits this. The problem is where the catch sits, not the parsing itself.

I'll move the try/catch inside the loop, around the parse call only. A bad slot then stays at 0 and the loop goes on. I keep the empty-string-to-"00" rule, the stack-trace logging and the double return type, and I update the comment to match. The misleading name stays so callers don't change. A test should feed something like {"5", "abc", "7", ""} and expect {5, 0, 7, 0}. Null elements would still throw on `equals` in the current code too. I'm leaving that alone, but it is worth checking.